On the third page, the grade cutoffs come from the settings only once, when the page opens. If a user changes a cutoff in the settings while the page is still open and then presses next, the results still use the old cutoff. The page should use whatever cutoffs are saved at the moment next is pressed, so that changes made in the settings take effect without reopening the page.

Right now onCreate stores the weights in max1–max5, sets the subject labels, and then calls SetPreferencesOptions. That call reads the cutoffs from the default shared preferences into instance fields. onClick parses the grades and runs Math using those fields. So the cutoffs are frozen at creation time, and a value saved in UserSettingActivity later is ignored until the activity is recreated. I could reload in onResume, but I'm not sure that is enough on its own, because a preference could change without the page pausing. The read is cheap, so the simplest fix that is certainly correct is to call SetPreferencesOptions in onClick, after the grades are parsed and before Math. Math needs the cutoffs, and the bundle copies what Math sets. The header comment has to be updated to describe the new order.

The test should open one ThirdPage instance and then change the C− cutoff in settings to 75. Pressing next should send 75 for CMINUS. After the cutoff is emptied, pressing next on the same page should fall back to 62.5. That means the test helper needs to be split so the page is opened separately from entering grades and pressing next.